The BLE connection flow is gaining transition types that never reach the scanner screen or the cancel path of bike registration, because those flows do not scan or register. Today the scanner presenter's `when` blocks name every transition type one by one, so the new ones would not compile or would have no defined behaviour. They should be treated like PAIRING_DCAS_W: unexpected where they make no sense, and simply going back on cancel.

In BleScannerPresenter, the background image and title getters map each BleConnectionTransitionType explicitly and throw IllegalStateException only for PAIRING_DCAS_W. The back handling lists CHANGE_WIRELESS_UNIT and PAIRING_DCAS_W as no-ops before calling goBack. Because these `when` expressions are exhaustive over the enum, every new transition type forces a decision here. For the upcoming non-scanning transitions, the right decision matches PAIRING_DCAS_W: setup reads these getters, so reaching them is a broken flow unless bleManager.isMock. I could list each new value next to PAIRING_DCAS_W, but an `else` branch keeps this presenter from changing every time a transition is added that it never serves. I update the comment to say that PAIRING_DCAS_W and the non-scanning transitions throw. In the back handler, `else` falls through to goBack, as CHANGE_WIRELESS_UNIT already does.

The trade-off is that the compiler will no longer flag a new scanning transition that needs its own image or title. Such a transition would throw at setup, which at least fails loudly. BikeRegisterPresenter's cancel path gets the same `else` throw, placed after the disconnect as before. Tests should check that the getters still throw for PAIRING_DCAS_W, that the existing cases keep their values, and that back still calls goBack for CHANGE_WIRELESS_UNIT.